Several screens, including the driver info dialog and the change-phone activity, refer to resources through the fully spelled-out com.flydeliveries.shop.R class, while ids in the same files already use the plain R. This ties the code to one package name and makes it harder to read. Resource references should go through the normal R, and the screens should look and behave as they do today.

In DriverInfoDialog, onCreate calls setContentView with com.flydeliveries.shop.R.layout.layout_driver_info. The Glide placeholder and error drawables use com.flydeliveries.shop.R.drawable.ic_profile, and the male and female gender strings use com.flydeliveries.shop.R.string. Yet findViewById calls such as R.id.driverProfile and R.id.gender already use the unqualified R, so the file mixes two ways of reaching resources. If the package or namespace changes, or the code moves to another module, the hardcoded references break while the rest does not. ChangePhoneActivity has the same mix, in layoutResId, the toolbar title string, the verify-code layout and the hold and exit animations in overridePendingTransition. I'll switch every one of them to plain R.

I'm not adding an import alias or a helper constant. The unqualified R already resolves in these files, so simply using it is the smallest consistent change. One thing still needs a look: the R each file resolves (through its package or an import) must be the class that holds layout_driver_info, ic_profile, male, female, change_phone, layout_verify_code, hold and exit. If it belongs to a different module, the build fails, so compiling is the first check. After that, a UI or instrumented test should confirm that the driver dialog inflates, shows the profile placeholder when the avatar URL fails, and displays the localized gender text, and that the change-phone screen shows its title and plays its back animation.